When the listen button stops playback, the app keeps holding the audio focus it requested on Android 8 and later, so other apps are not told the focus is free. Separately, when an ended podcast is resumed from the bottom bar's play/pause button, a new player is created but the previous one is never let go, so its playback thread stays alive. Stopping should give up the app's own focus request, and resuming should leave no stale player behind. Tests should cover both.

On API 26 and up, playOnThisDevice builds an AudioFocusRequest that accepts a delayed gain and routes changes to handleAudioFocusChange, but it only lives in a local variable. The stop path calls the old abandonAudioFocus with a fresh, empty listener. That listener is not the one the focus was requested with, so the app's request is probably never released. The fix is to keep the request in a field and pass that same object to abandonAudioFocusRequest when stopping, guarded by the SDK check and a null check in case play never reached that point. The legacy call can stay for older devices.

For the player, cleanUp runs before a fresh ExoPlayer is built. For a podcast the player is only stopped, and a resume skips that stop, so the old _streamPlayer is simply overwritten. I want to release any existing _streamPlayer right before building the new one. I am not reworking cleanUp itself, because the stop-only behaviour for podcasts may matter elsewhere.

In ListenTest, the stop test should check the shadow AudioManager's last abandoned request. ExoPlayer manages its own focus too, and its request does not accept a delayed gain, so asserting acceptsDelayedFocusGain on the abandoned request confirms it is the app's own one. For the resume test, I grab the ended player from AudioPlayerHelper.Instance()'s private _streamPlayer through ReflectionHelpers before clicking play/pause. After the new playback ends, I wait until that player's playback looper thread is no longer alive. A dead thread is what a release produces.